In the hub's in-app web page, a link to an outside site should not replace the hub page inside the app's web view. It should open outside the app, so the user keeps the page they were on. A test should hold this behaviour in place.

The test already taps the toolbar subtitle on the "活动" screen and checks that the web view's last loaded URL is "javascript:showRules()". That proves our own scripted calls run in place. It says nothing about what happens when the page tries to move to a foreign address. I want the web view client to decline foreign navigations and hand them to an outside viewer, so I'll call the client's shouldOverrideUrlLoading directly with a foreign http address. The test should pin two things: the next started activity carries that exact address as its data string, and the web view's last loaded URL is still "javascript:showRules()".

I'm calling the client directly because a real page load under the test shadow doesn't fire that callback. The location page's test probably gets the same treatment, and the production web view clients need the matching handling, which still needs a look.